When a playlist is expanded from app resources and one of its track arrays (files, titles, descriptions or track types) cannot be found, the playlist manager service currently crashes. It should not. It should treat missing track data as a failed expansion and report it through the existing expansion-error path. That way listeners get the same ERROR_EXPANDING outcome they already handle, and the service does not die.

Inside the non-null expander branch, the code calls res.getStringArray four times with the files, titles, descriptions and types resource ids. It then copies description, author, category and creator from inPlaylist onto the expander and builds the playlist with expand(...).build(). If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so the exception escapes. A null playlist is the state the comment ties to ERROR_EXPANDING, which is probably reported further down. I should confirm that null really ends up as ERROR_EXPANDING.

I'll wrap the four lookups, the metadata copy and the expand/build call in a single try block that catches only Resources.NotFoundException. In the catch, playlist is left unassigned, so it stays null, and I'll say so in a comment. Checking each id beforehand would repeat the lookup and still leave a race, so I won't do that. A broader catch would hide real bugs in expand, so I won't do that either. The same change belongs in the sibling PlaylistManager classes. A test should give one missing array id and check that the service reports ERROR_EXPANDING without crashing. A second test should check that a full set of arrays still expands with the copied metadata.